After a restart, the app's network calls do not reach the server address that an earlier run saved. The request layer seems to know the stored address, but requests go out without it until something sets the address again. This matters most for the device catalog check that runs before setup, which should reach the stored server right away. Requests should use the saved server address from the first call onward.

In the component setup, `baseUrlInterceptorProvider` builds a `BaseUrlInterceptor` with its bare constructor, so it starts with no base URL. The server address persists in default shared preferences under the key "com.misalia.relution.net.RequestFactory.sBaseUrl", which `RequestFactory.getBaseUrl` reads, but the interceptor is probably what actually rewrites outgoing requests. Nothing hands the stored value to the interceptor at startup, so a fresh process sends requests with no server until something calls `setBaseUrl` again. I will seed the interceptor in its provider, reading the same preference and key, off the same `relution` context that `requestFactoryProvider` already uses. I could instead have `RequestFactory` push its stored value into the interceptor when it is built. But the interceptor may be pulled from the graph before any `RequestFactory` exists, so seeding it where it is created is more robust. If no address has been stored, `getString` returns null and `setBaseUrl(null)`, which I should check is handled like the old unset state.

The enrollment test should no longer call `requestFactory().setBaseUrl`. It should write the server URL into the preference before launching `DeviceCatalogActivity`, then check that the catalog request reaches that server. That pins down that a stored address alone is enough.